The push notification dialog breaks once Android recreates it, for example after a rotation or after the process is brought back. The framework rebuilds the fragment, but the push payload it was shown with is lost, so the recreated dialog has nothing to display or act on. The dialog should survive recreation and show the same push content it had before.

At present the static factory creates a PushDialog, assigns the pushInfo field directly and calls show with a tag built from "stop_service_dialog" plus the caller's tag. That field is held only in memory. When the FragmentManager restores the dialog it calls the empty constructor, so pushInfo is null when initView runs. Everything in initView that reads pushInfo then runs against null. The back-key listener does not read it, since back is always consumed.

The usual fix, and the one the framework supports, is to put the data into the arguments Bundle, because arguments are kept across recreation. The payload type, l, is an unclear model class and is probably not Parcelable, so I serialize it to a JSON string with Gson and read it back in initView. The restore runs only when pushInfo is null and arguments exist, so a dialog built by the factory still uses the instance it was given. I still need to check that l serializes cleanly with Gson, with no cycles and no fields that fail to serialize. A test should recreate the dialog (rotate, or restore from saved state) and assert that pushInfo holds the same content as before.